Rendering an operand crashes when its group or variable has no parser attached, because the caption text is read from a missing parser. The operand view should still render in that case, leaving the caption blank instead of taking down the screen.

In OperandRenderer, the branch that inflates the operand view looks up either a group or, via findVariable, a variable. It takes the entity's parser from getParser() and calls parser.getCaption() straight into the caption TextView. When getParser() returns null, which probably happens for entities configured without a parser, that call throws a NullPointerException and the whole render fails. Both the group branch and the variable branch have the same shape, so both need the fix.

I guard each call with a null check and only set the caption text when a parser exists. The rest of the inflated view still builds, and the break still follows. I am not adding a fallback caption string, because nothing in this code suggests what one should be. The TextView is left with whatever text it was inflated with. A test should render a group and a variable that each have a null parser and confirm nothing throws. It should also confirm that a non-null parser still fills in its caption.